When parsing fails with a JDOMException or IOException, the data-flow comparer wraps the error in a SafetyloopException by building it from the message, calling initCause, and casting the result back. This is clumsy and repeated four times. The wrapped exception should carry its cause directly at construction, with the same message and cause as today.

Right now both catch blocks in each of the two parsing methods print the stack trace, then create a SafetyloopException from e.getMessage(), attach the original exception through initCause, and cast the Throwable that initCause returns back to SafetyloopException. The cast is only needed because initCause returns Throwable. If SafetyloopException takes the message and cause in its constructor, the cast and the chained call go away and it becomes clear that the cause is always attached. This relies on a (String, Throwable) constructor, which probably has to be added to SafetyloopException, and it should pass both to super so getCause() still works.

I keep the printStackTrace calls and the two separate catch clauses as they are, so the message and cause stay the same as before. Other places that use the initCause-and-cast pattern with SafetyloopException should get the same treatment. A test should parse malformed input and check that the thrown SafetyloopException's getCause() is the original JDOMException and that its message is the same as that exception's message.